When adding an item to the lottery cart fails to save, the shared cart count still goes up. The badge then shows more items than the cart really holds. Callers should be able to tell whether the add was stored, so the count rises only on success.

Right now addOne in LotteryCartService opens a transaction on the database from DBHelper. It inserts a new item with count 1 or raises an existing row's count, and marks the transaction successful. Any exception is caught and printed. endTransaction then runs, which rolls back because setTransactionSuccessful was never reached. The method returns void, so both callers bump LotteryActivity.CART_COUNT no matter what. Those callers are the list adapter and the market detail activity. A failed write therefore leaves the count ahead of the stored cart.

I want addOne to return a boolean: false from the catch path after ending the transaction, true after the normal endTransaction. The existing doc comment should say so. I prefer this to letting the exception escape, because callers would then need try/catch just to skip one increment. Both callers increment CART_COUNT only when addOne returns true, and the fly animation still runs either way. A test should force the insert to throw and check that false comes back, that no row or count change was stored, and that CART_COUNT is unchanged.